The generated activity screens reference the same CornerDrawable helper from several scattered packages, and they replace the root's layout params with a plain kind the window's content frame does not expect. That risks build breakage and layout failures. Every screen should use one shared helper location and build cleanly.

This activity imports CornerDrawable from a package named drawable, while sibling activities pull it from drawablekit, relativeLayout5, shape or seekBar9. I am consolidating on a single drawables package and pointing every screen there, so there is one class to maintain. The other import sites across the project still need a look so none is left on an old package.

After setContentView(appLinear), the code replaces the root's params with a bare ViewGroup.LayoutParams. The parent of a content view is, as far as I know, a FrameLayout, and FrameLayout probably casts each child's params to FrameLayout.LayoutParams during measure and layout. A plain object could therefore fail there, and it drops the frame-specific fields. I keep MATCH_PARENT in both directions but construct FrameLayout.LayoutParams instead. I still need to check that FrameLayout is imported here, or else qualify it as android.widget.FrameLayout, as some siblings do. A test should launch the activity and assert that the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and that the screen lays out without error.